The screen composables in this file take and handle their navigation controller, coroutine scope, creation extras and remembered state under short, meaningless type names such as jl5, yp1, ls1 and nj5. A reader cannot tell what ScreenRoute expects from its caller, or what ScreenContent's state parameters are. The wanted outcome is that these signatures and locals use the real library types: the navigation controller, coroutine scope, view-model creation extras and mutable state. The code then reads the same way as the other screens that are being brought into line. Behaviour must not change.

ScreenRoute currently takes its controller as jl5. It gets its view-model extras into a local typed ls1. The remembered scope is cast to yp1, and the two states that ch4.Q(null) creates are cast to nj5. ScreenContent takes two nj5 parameters for the primary and secondary state. The other screens tell me what these types are. The navigation call site in the shared lambda class casts its first argument to jl5, and is being brought into line to cast it to NavController. The onboarding and visit-time screens cast the scope made by xla.v to yp1, and the onboarding screen casts its ch4.Q result to nj5; these are being brought into line as CoroutineScope and MutableState. So jl5 is NavController, yp1 is CoroutineScope and nj5 is MutableState. The extras come from getDefaultViewModelCreationExtras, which makes ls1 CreationExtras.

I am only renaming types and adding the matching imports for NavController, CreationExtras, CoroutineScope and MutableState. The remember-and-cast pattern stays exactly as it is. The order of the rememberedValue reads and the ch4.x factory lookup also stay the same, because composer slot order depends on them. I also leave c05, y83, k34 and the ch4 helpers alone. Their meaning is less clear from this code alone, and guessing at them would risk a wrong signature. Renaming only what the other files also rename keeps the change consistent with them.

The key risk is the call sites. Any caller of ScreenRoute or ScreenContent must now pass values of the named types. The navigation lambda is being brought into line to cast to NavController, but the route that invokes ScreenRoute probably needs a check. The k34 branch must still return something assignable to CreationExtras. Since the types are the same underneath, nothing at runtime should change. A compile of the whole project is the main check. A composition test that opens this screen and drives an event through onEvent would confirm that the states and the scope still behave the same.